When the WebView's render process dies, the activity drops the WebView by destroying it. The dead view stays attached to its parent layout, which can leave a broken view on screen or cause trouble later. The crashed WebView should be fully detached before it is released.

In the WebViewClient's onRenderProcessGone, the handler checks whether the activity's webView field is non-null. If so, it calls webView.destroy() and sets the field to null. The view is never removed from the hierarchy, so the parent still holds a WebView that has been destroyed and has no renderer behind it. That parent may still try to lay out, draw or dispatch input to it. Android's guidance is to detach a WebView from its parent before calling destroy, and that rule matters even more after a renderer crash.

So before destroy() I detach it. I check that webView.getParent() is a ViewGroup, cast it, and call removeView(webView). The instanceof check also covers a null parent, so I don't need a separate null test. I can't use a fixed layout id, because I'd have to check where the WebView is actually attached, and getParent() works wherever it is. This needs an android.view.ViewGroup import. Whether the screen rebuilds a fresh WebView afterwards probably needs a separate look. A test should simulate the render process going away, then check that the parent no longer contains the WebView and that webView is null.